On the creditor-rights screen, when a "load more" request fails, the page counter for that tab stays advanced and the list footer keeps showing as loading. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the tab ready to ask for that same page again, with its footer ended.

Each tab's onLoadMore increments its counter (page1 and so on) before building the URL and calling getData, and onFailure only calls super and showBadnetworkLayout. The advance is therefore never undone, and the footer's load-more state is never ended. Tabs 1 to 3 share one request callback whose URL is told apart by creType: creType=3 belongs to page1 and mCustomListView1, creType=1 to page2 and mCustomListView2, creType=2 to page3 and mCustomListView3. The fourth tab has its own callback for page4 and mCustomListView4.

I could move the increment so it happens only on success, but the URL is built from the already-advanced field, and every success path would need rework. Giving the page back in onFailure is smaller and keeps the pre-increment, so I'll update the onLoadMore comment to match. I guard with page > 1 so a failed first-page load or refresh (probably at page 1) never drives the counter to 0. I also call onLoadMoreComplete only in that branch. showBadnetworkLayout still runs on every failure. The shared onFailure has to read link to pick the tab, the same way the success path presumably does, which still needs a look. A test should fail a load-more, trigger it again, and check that the same pageIndex is requested and the footer is completed. It should also check that a page-1 failure leaves the counter at 1.